In the user-info screen, the view callbacks and the presenter method have misleading names. showUserLoading actually starts the SMS-code countdown, hideUserLoading actually handles a successful phone change, and changeUserArea actually saves the user's sex. Rename them so that each name says what it does. Behavior stays the same.

Today the presenter calls showUserLoading when the SMS code request returns "success". The activity responds by disabling the code button and starting the countdown. It calls hideUserLoading once updateUserInfo succeeds, and the activity then refreshes the profile and toasts the phone-edit success message. The sex-change event from the activity goes to presenter.changeUserArea, which calls the updateSex service and passes the value back to showUserSaveResult. None of this is a loading indicator or an area code, so the names mislead anyone who reads the flow. The contract's Javadoc even describes a "refresh dialog".

I'm renaming instead of adding new methods alongside the old ones. That keeps the contract small, and nothing about the behavior changes. The View interface, the Presenter interface, the presenter's call sites and comments, and the activity's overrides and event handler all have to change together. Any other implementers of the View probably need a look too. A test should confirm that a "success" code response triggers showCodeSent, that a successful phone update triggers showPhoneChanged, and that updateSex forwards the same value to showUserSaveResult.